The Robolectric UI tests navigate the account and profile screens by looking up internal view IDs such as cv_profile and tv_change_password. Any layout refactor that renames or restructures a view breaks them. Navigation steps should instead go by the text a user actually sees, so the tests follow what users do and survive layout changes.

Right now PasswordRulesTest logs in, then calls tap on activity.shown<AccountFragment>().find(R.id.cv_profile), settles, and does the same with R.id.tv_change_password on MyProfileFragment. That ties the test to the ID of the profile card and the change-password row. I'm replacing those two steps with tapOn on the visible text. For the profile card that text is the logged-in user's name, "Aisyah Tan" for the +60123456789 account, and the row is "Change password". The same swap is going into the other profile, logout, about and register tests so they all navigate one way.

The toolbar menu lookup for m_update stays as it is. It is an action view inside a menu, not a labelled row, so text lookup probably doesn't fit it. One edge case is that tapOn must find exactly one clickable view whose text matches. If the name appears twice, or the text sits on a child view rather than the clickable parent, the helper has to resolve that, and it still needs a look. The test should still pin down that a short or unconfirmed password is blocked and a wrong current password is refused.